The generated state saver for MyProfileFragment no longer compiles. The fragment's "should resume city and state" flag is now exposed only through an explicit getter and setter, not as a plain property. Saving and restoring this flag on config changes and process death has to keep working, and the other saved fields stay as they are.

The state saver writes four fields into the Bundle in save and reads them back in restore: myProfileVM, ShouldResumeCityAndState, and the two event-bus request codes. For the boolean it currently uses Kotlin property syntax, target.shouldResumeCityAndState, for both the read and the write. On the fragment side, that flag is probably being reshaped into a private backing field with public getShouldResumeCityAndState and setShouldResumeCityAndState methods. That needs a check in the fragment itself. Once it lands, property access from this helper no longer resolves.

I'll call the accessors directly. I keep the Bundle key "ShouldResumeCityAndState" and the HELPER.putBoolean and getBoolean calls exactly as they are, so previously saved state still restores. I won't touch the other three fields, because they remain plain properties. The setter also has to accept the value that getBoolean returns for a missing key. A round-trip test should save with the flag true, restore into a fresh fragment, and assert that the getter returns true.